The test application runs every *Test class of the bundle, but in whatever order the bundle lists them, so order varies between runs. Tests that depend on session state, such as which UI plugins are already started, then behave unpredictably. Test classes should always run in a fixed order by name.

TestApplication finds test classes by listing the bundle's .class resources recursively through BundleWiring. It loads each one into a list and returns the list as an array. Nothing promises an order for that listing, so classes run in whatever order the framework gives back. CobolBuildTest now depends on ordering. It fixes its own method order so that its plain builds run before the launch-configuration test, because that test starts the Debug UI. Method order inside a class does not help if another class runs first and already starts the Debug UI, so the order of classes has to be fixed too.

I sort the list by fully qualified class name just before turning it into an array. This is the simplest order to predict, and it matches JUnit's NAME_ASCENDING for methods. I also update the class javadoc to say tests run in name order. A test should check that the collected array comes back in ascending name order.